The loan details content that shows the client name, the loan number with its balance, and the Estado de Cuenta options declares its typography locals with an unclear type, z0.D_2. Nothing about the name says these values are text styles, even though they come straight from MaterialTheme's typography (bodyMedium, bodySmall) and are passed as the style argument to Text. Other screens that pull styles from the theme the same way have the same problem. I'd like these locals to read as what they are, Compose text styles, so the screen is easier to follow and change. The rendered output must not change.

In the loan details lambda, the code builds a "Cliente: …" line and a "Préstamo #… | Balance: RD$ …" line. For each one it reads a style from materialTheme.getTypography(composerImpl, stable), getBodyMedium for the first and getBodySmall for the second. It stores that style in a local typed as z0.D_2 and hands it to TextKt.Text__4IGK_g as the style argument. What z0.D_2 stands for is unclear from the name. It is presumably the text style class, since it is exactly what the typography getters return and what Text accepts. The name hides that and makes the code harder to read.

I will declare both locals as androidx.compose.ui.text.TextStyle and add that import. I considered using an import alias or keeping D_2 with a comment, but that only documents the confusion; the real type name removes it. I keep the change to the declared types so it cannot alter what is drawn. The getters, the arguments to Text, the flags 196608/65502 and 0/65530, the color from getOnSurfaceVariant_0d7_KjU, and the third line built through ComposeHelpers.rememberTextStyle all stay untouched. This only compiles if getBodyMedium and getBodySmall really are declared to return TextStyle and the style parameter of Text__4IGK_g accepts it. I'll confirm both with a build.

The same pattern appears in KycResultText, UserInfoContent and HistoryContentLambda. Their labelSmall, bodySmall, bodyMedium and titleLarge locals should get the same treatment so the naming is consistent across the project. Where a file imports z0.D_2 directly, that import should be replaced once nothing there uses it. There is no behavior change to pin down, so a successful compile is the main check. A UI check that the client line still renders in bodyMedium and the loan line in bodySmall with onSurfaceVariant would be enough.